In the device list, tapping a device's cooking/online state label does nothing. The card view's state label also swallows the tap. Users should be able to tap the state label in either view, and the screen hosting the list should learn which device was tapped so it can react.

Today DeviceListAdapter binds the image, the name and the cookingStateTv text, but it sets no click handler on that TextView. So the hosting screen cannot tell that the state was tapped. The card adapter has the same gap. Its stateTv click handler reads it.tag as Int and throws the value away. I'll give the list adapter a position callback that the host registers through a setter, and have the state TextView call it with the layoutPosition passed to onBind. I'll also let the card adapter pass the tag on through its own nullable listener, matching its existing itemClickListener style.

I prefer a plain callback over routing through the SuperAdapter item click. A separate hook keeps a state tap apart from a whole-row tap. I also want the constructor to take a MutableList of non-null ListBean, since the data is never null. It's worth checking whether layoutPosition can be stale right after an insert. A test should confirm that tapping the state label reports the correct position, and that nothing happens when no listener is set.